The partner challenge list can come back in a different order from the Firestore query, because each challenge's joined users are loaded concurrently. Paging uses the first orderBy field and the last challenge id, so the list should keep the query order.

Right now execute maps the query snapshots to Challenge objects. Then, for each page, it runs loadChallengeJoinedUserUseCase.execute on every challenge through an inner flatMapSingle and collects the results with toList. flatMapSingle subscribes to all the inner Singles at once and emits them in whatever order they finish. So a challenge whose joined-user lookup returns quickly can jump ahead of one that sorted earlier in the query. That breaks the displayed order. It probably also affects which id the caller passes back as the next startAfter cursor. The KDoc even warns about this reordering.

Swapping the inner flatMapSingle for concatMapSingle runs the lookups one at a time and keeps the upstream order. I prefer that over sorting afterwards, because there may be no reliable field to re-sort on. The cost is sequential latency per page. That is bounded by pageSize, so it seems acceptable.

The error and empty handling stays as it is. defaultIfEmpty and onErrorReturnItem still give an empty list, and the KDoc needs updating to say results keep query order.

A test should make the lookups finish out of order, for example with delayed Singles or a TestScheduler, and assert that the output follows the query order.